After a successful login, the app saves the session and opens either the main tabs or the current project's dashboard. That happens in two places: the splash screen's automatic login and the manual login screen. Each keeps its own copy of the logic, and the copies already differ. For example, the splash screen compares the project type in a way that can fail when the type is missing. Both entry points should save the same login details and route the user to the same screen. Future changes to post-login behaviour should then only need to be made once.

Right now `SplashActivity` handles a successful `userLogin` on its own. It writes the user id, organization code, company names, phone, account name, source type, the stored credentials and the token into its `read` preferences. It then sets the token on `NetCommonManager`, reports the sign-in to `MobclickAgent`, and picks a target. With no project code it goes to `MainActivity`. With a project code it goes to `BuildEndProjectActivity` when the project type is "16", otherwise to `BuildIngProjectActivity`, passing the project extras. `LoginActivity` does nearly the same thing inline.

The two copies have already drifted. The splash version calls `dataBean.getProjectType().equals(...)`, which throws if the project type is null. The login screen uses `"16".equals(...)`, which does not throw. Any future tweak, such as a new preference key or a new destination, would have to be made twice.

I'll move the shared part into one static `LoginActivity.enter(Activity, User, LoginBean)`. It writes the login fields to the "loginInfo" preferences, sets the token, signs in the analytics profile, builds the right intent and finishes the calling activity. Both screens already depend on `LoginActivity`'s package, so a package-private static there is the simplest place to put it. A separate helper class would add a file for very little gain. The routing inside `enter` should use the null-safe `"16".equals(...)` form.

`LoginActivity` still needs to write its own `projectCode` and `isFirst` before calling `enter`. The splash path never wrote those, and I'm keeping that difference as it is. Splash keeps its `getData() != null` guard, so a response without data still does nothing there. The splash screen's `read` preferences probably point at "loginInfo" as well, but that needs a check. Otherwise the auto-login would start writing to a different file than before.

Once the logic moves, `SplashActivity` no longer needs the `MobclickAgent`, `BuildEndProjectActivity`, `BuildIngProjectActivity` or `NetCommonManager` imports. I should confirm that `mNetCommonManager` still resolves through the base class without that import.

A test should check both entry points against the same expectations:
- The same preference keys end up stored.
- A null or empty project code opens `MainActivity`.
- Project type "16" opens `BuildEndProjectActivity`, and any other type opens `BuildIngProjectActivity`, each with the project extras.
- The caller finishes.
- A splash login with a project code but a null project type no longer crashes.